The channel API interface fails to compile because its Content-Type header annotation gets one string where the annotation expects a list of header strings. The header should stay exactly as it is, so the knowledge_list and knowledge_tree calls keep sending JSON bodies.

Right now `fetchChannelKnowledgeList` and `fetchChannelKnowledgeTree` in `ChannelApi` each carry `@n(a = "Content-Type: application/json;charset=UTF-8")`. The annotation `n` probably declares request headers, and its parameter `a` is probably an array of strings. Kotlin lets a single value stand in for an array only on a Java annotation parameter named `value`. A named parameter like `a` needs a real array, so passing a bare string is a type mismatch and the interface won't build. I'll wrap the same header text in the bracket array literal. `arrayOf(...)` would also work, but the bracket form is shorter and is allowed in annotation arguments. I can't change the annotation's declaration, so the call sites have to change.

The header text and the `@t` paths stay exactly the same, so request behaviour shouldn't move. `ExploreApi` has the same pattern on `requestExploreGeneralList` and needs the same fix, and other API interfaces probably do too, so I'll search for every `@n(a = "` use. The main check is that the module compiles. A useful test would confirm that requests to the knowledge_list and knowledge_tree paths still carry the JSON UTF-8 Content-Type header.